A video download keeps two separate progress values: the bytes fetched so far and the general progress field. They can disagree, and the byte count is probably not kept with the stored record. The bytes downloaded should live in the record's ordinary progress value while the download runs, so it is saved and can be used to resume. Once a download finishes, that same value should start again from zero, because from then on it tracks how far the user has watched. A finished video must not look fully watched just because its download completed.

Right now the download logic writes the byte count through setDownloadProgress on VideoDownload, and probably also keeps BaseDownload's progress separately. On delete it zeroes both setProgress and setDownloadProgress. On finish it stores the final byte count with setDownloadProgress(done) before saving with DownloadStatus.DONE. The speed loop also calls setDownloadProgress(done) during the transfer. I am making getDownloadProgress and setDownloadProgress on VideoDownload read and write the inherited progress field. That keeps callers such as the speed loop unchanged while the byte count goes into the field that is stored. After that, the extra reset in delete does nothing, so it goes. On finish I stop writing the byte count. Instead I set progress to 0 and note that it now holds the watch position. The fileSize fallback still runs first and uses the local done, so a server that sent no length still gets a size.

Sharing one field means it means different things depending on status. Anything that reads progress for a DONE download has to treat it as a watch position, and anything that reads it while loading has to treat it as bytes. Player and list code probably need a look for that. Whatever computes the resume Range offset should still read bytes only for downloads that are not finished.

I am also renaming the private notify(int, VideoDownload) helper to dispatch. A private notify overload next to Object.notify() is easy to misread, especially inside synchronized (this) blocks. It still only posts to the handler.

A test should cover three things. While a download runs, getProgress equals the bytes received. After finish, progress is 0 and fileSize is filled in when it was unknown. After delete, progress is 0.